When the map helper builds the marker key for a station, it relies on android.text.TextUtils and a not-null assertion on sn. Rewrite that line in idiomatic Kotlin so the null check is expressed in the language itself. Key selection must not change.

Right now the key for mMapMarkers is chosen with TextUtils.isEmpty(sn). If that is true, the station's name is used, or an empty string when the name is null. Otherwise sn!! is used. Kotlin cannot see that the Android helper rules out null, which is why the force-unwrap is there. Switching to sn.isNullOrEmpty() keeps the same semantics: true for null and for "". Because that function declares a contract, the compiler smart-casts sn to non-null in the else branch, so the !! can go. After that TextUtils has no other use in this file, and its import can be removed.

This line only picks the key, and I am deliberately not touching the separate sn/name key mismatch with numMap noted in the nearby comment. A test should pin three cases: a null sn keys by name, an empty sn keys by name (or "" when the name is null), and a non-empty sn keys by sn.